In our presenters, the callback each one reports to is called `data`: the constructor parameter, the field inherited from the base presenter, and every `data.onSomething(...)` call. The name reads as if it held response data, which is confusing in methods like `signInWithKey` that also work with a response and a `SignData` object. I'd like every presenter, and the shared base presenter, to call this callback `view`, since it is the view side of the presenter. Anyone writing a presenter subclass will refer to it by that name. Nothing should change at runtime.

In `UserSessionPresenter`, the constructor takes a `SignInCallback` named `data`, passes it to `super`, and casts it to `Context` so that `Session.getId` and `PushAgent.getInstance` can read the device and push ids. Every request method then builds an anonymous `BaseObserver` with `data` and calls `data.onSignResult`, `data.onBindCodeSent` or `data.onLoginCodeSent` from `onSuccess`. A constructor parameter is not in scope inside those other methods, so `data` there must be a field, probably a protected one declared in `BasePresenter`. That makes the name part of the base class's contract, not a local choice in this file.

The problem is the name, not the logic. The object is the screen callback, but `data` suggests a payload. In `signInWithKey` the body reads `response`, pulls out a local `signData`, and then calls a method on `data`. Three data-like names sit side by side, and only one of them is the view. The same pattern repeats in `SetPasswordPresenter`, `RegisterCodePresenter`, `AccountPresenter`, `ResetCodePresenter`, `BatteryCheckPresenter`, `BatteryInfoPresenter` and probably more presenters.

I could rename only the constructor parameters and leave the field alone. The method bodies would still say `data`, though, and would stop matching the constructor. I could also add a `getView()` accessor beside the field, but then two ways to reach the same object would live side by side. Renaming the inherited field itself to `view` fixes the name at its source. It also turns every subclass I miss into a compile error, which gives me a reliable checklist across all presenters. Inside each constructor the parameter takes the same name, `view`. It shadows the field, so `(Context) view` still casts the same object that went to `super`.

The risk is name resolution inside the anonymous `BaseObserver` subclasses. If `BaseObserver` declares its own member called `view`, perhaps because it keeps the view it is handed, then `view.onSignResult` inside `onSuccess` would bind to that member instead of the presenter's field. I need to check `BaseObserver` before renaming. If such a member exists and has a different type, the build fails, which is easy to catch. If it is typed loosely, the calls could quietly target a different reference, which is worse. Lowercase `view` does not clash with Android's `View` class. The local `signData` in `signInWithKey` is unaffected.

The rename has to reach `BasePresenter` and every subclass that uses the field, including presenters beyond this file. It should also cover any doc comments that mention the callback by its old name. Call arguments and behaviour stay exactly as they are. Login still passes null for the key arguments. `signInWithKey` still falls back to the passed `userKey` when `signData` is null. `signInWithInfo` still stores an empty email. A callback that is not a `Context` still throws `ClassCastException` at construction.

This is a behaviour-preserving rename, so a clean build across all modules is the main check. Beyond that, a test worth having gives a presenter a mock callback that is also a `Context`, feeds fixed responses through it, and asserts the callback receives the same arguments as before. That means `onSignResult` with the response code and the right key arguments for each method, and `onBindCodeSent` and `onLoginCodeSent` with the success flag. Such a test catches any place where the new name ends up resolving to the wrong object.